The gallery picker's thumbnail loading in GalleryAdapter is tied to the old image async-task helper, which now lives in a different package with renamed hooks. The adapter must build against the moved helper and still load thumbnails, so that photos can be picked for a grid collage.

Today GalleryAdapter imports ImageAsyncTask from the photocollage task package. Its ImageLoadTask overrides doInBackground(Object[]), which stores the Long task id and returns ThumbnailLoader.getThumbnail for the item's id, path and orientation. getView starts it with execute on a one-element Long array. The helper has moved to the async package, and its worker hook and start method have new names, doInBackground2 and execute2. Probably the renames keep them from colliding with the platform AsyncTask's own methods. If I only fix the import, the @Override on doInBackground either stops compiling or no longer matches the hook the helper calls, and thumbnails never load.

I could rewrite ImageLoadTask on top of android.os.AsyncTask directly. But AsyncDrawable and the task-id bookkeeping are built around the helper, so I will only retarget the import, the override and the call. The Long[] cast and the taskId handling stay as they are. I still need to check that other users of the old package are moved too. A test should check that pictures in the media index appear in the picker's grid and that three picked photos produce a saved collage. The Robolectric grid-collage test that goes with this covers that path.